The update-progress dialog posts its "download finished" message through an unclearly named bus wrapper, `c_2.c().k(...)`, and imports event and listener types from `app.`-prefixed packages. Both make the code hard to read and maintain. It should use the standard GreenRobot EventBus API and the relocated `download`/`event` packages, so it builds and reads consistently with the rest of the app.

Today `UpdateProgressDialog.onDownloadSuccess` calls `c_2.c().k(new EventMessage(eventTag))` and then dismisses. Given how the same calls are used elsewhere, `c()` is probably the default-instance accessor and `k` the post method, but the names say nothing. Subscribers elsewhere, such as `refreshData` in `VersionUpdateDialog`, are moving to `@Subscribe` on `org.greenrobot.eventbus`. If this dialog keeps posting through the old wrapper, it probably stops talking to a consistent bus. The same applies to `EventMessage` and `DownloadListener`, which now come from `event` and `download` instead of `app.event` and `app.download`. The project-wide move means these imports must follow or the file won't compile.

I'll call `EventBus.getDefault().post(...)` directly rather than keep a thin wrapper, matching every other call site being converted. Behaviour should stay the same: the caller's tag is posted before `dismiss()`. A test should confirm that a registered subscriber receives an `EventMessage` carrying `eventTag` on download success.